The monthly netflow chart view has two problems. When its title is set in XML with a string resource such as @string/…, it shows the raw reference value instead of the localized text. Also, rebinding the view to a different lifecycle owner can leave the old observer attached to the previous lifecycle. Titles should display properly, and rebinding should cleanly detach from the old lifecycle.

In the constructor, the title comes from attrs.getAttributeValue on the android "text" attribute. For a literal string that works. For a resource reference the value is the unresolved reference string, so the title shows that text. I will first ask getAttributeResourceValue for a resource id with a default of 0. If it is non-zero, I pass it to tvTitle.setText so the string resolves for the current locale. Otherwise I fall back to the existing raw-value path, which keeps literal titles and the empty title for null attrs as they are. Calling obtainStyledAttributes would also work, but the code deliberately reads only the android namespace attribute, so the direct lookup fits better.

In bindLifecycle, the field lifecycle is reassigned before the old observer is removed, and the removal uses owner.getLifecycle(), which is the new owner's lifecycle. So when the owner changes, the observer stays on the old lifecycle and keeps getting ON_RESUME callbacks. I will remove the observer from the stored lifecycle first and only then assign the new one. Tests should cover a resource title, a literal title, and rebinding to a second owner while checking that the first owner's lifecycle no longer notifies the view.